The raffle module's data-binding and view classes reach their resources through a `RaffleR` wrapper with nested holders such as `RaffleIds`, `RaffleStrings`, `RaffleDrawables` and `RaffleColors`. They should use the module's own generated `com.garnofen.raffle.R` class and its standard `R.id`, `R.string`, `R.layout`, `R.drawable`, `R.color`, `R.style` and `R.styleable` fields. The lottery list item binding is one of these classes. The goal is one uniform way of looking up resources across the module, so that behaviour stays exactly the same: the same views found by id, the same strings formatted and the same layouts inflated.

Right now the lottery list item binding imports `com.garnofen.raffle.RaffleR`. It uses `RaffleR.RaffleStrings.ep_toplam_bilet` when it builds the remaining-ticket text, and it fills that text with `String.format` using `formatTotalTicket()`. Its static block fills `sViewsWithIds` with ten `RaffleR.RaffleIds` entries that map to binding indices 6 through 15. Those entries cover remaining_time_view, carousel, carouselBottomLine, carousel_indicator, percentage_view, number_of_txt, spinner, txt_amount, amount and play. The sibling classes read their resources through the same wrapper: the winners fragment binding, `HorizontalPercentageView`, `LotteryListFragment` and `RemainingTimeView`.

The problem is the indirection. `RaffleR` splits resources into its own nested groups, and they don't match Android's naming in a consistent way. `RemainingTimeView` reads layouts from `RaffleLayoutIds`, while `HorizontalPercentageView` uses `RaffleLayouts`, which is odd. The module already generates a `com.garnofen.raffle.R`, and `BR` comes from the same package, so the plan is to point every reference straight at `R`. I don't want to patch `RaffleR` or extend it, because that keeps two parallel names for the same thing. I also won't import the app-level `R`, because these resources belong to this module's package.

In this file the work is mechanical. I swap the import, change the string lookup to `R.string.ep_toplam_bilet`, and change each id to `R.id.<same name>`. The indices 6 to 15 stay exactly as they are, because they have to match the positions in the bindings array, and moving any of them would wire the wrong view. The format call and its null argument when there is no lottery stay as they are. The VISIBLE/GONE logic is untouched too.

What else has to change: every file that imports `RaffleR` needs the same switch, including the ones listed above and probably more across the module. The styleable and style references in `RemainingTimeView` need care, because `obtainStyledAttributes` wants `R.styleable.RemainingTimeView` as an int array and `R.style.RemainingTimeView` as the default style. After that I still need to check whether anything still references `RaffleR`, and whether `RaffleR` itself can be deleted. Each name I map needs to exist in the module's resources under the same identifier. If one exists only in a dependency, it has to be looked up through that dependency's `R`, or the build breaks.

As for testing, a compile is the main check, because any wrong or missing name fails there. Beyond that, it's worth checking that the list item still inflates with all ten id-located views non-null. The ticket text should still format correctly. The percentage view should still show the right background and colours for values above 50, from 21 to 50, and 20 or below. In the fragment, the nav host lookup and the dialogs' button labels should keep working.